Every background task reports network errors, server-side failures and unexpected exceptions to its Handler with hard-coded literal message codes (100003, 100005, 100006). The codes are repeated across many task classes, so a typo or an inconsistent value can slip in unnoticed. These three error codes should be defined once and referred to by name everywhere.

In ReceiverAddTask, doInBackground sends code 100039 with the response on success. Its three catch blocks each call AppUtil.sendMessage with a bare integer: 100003 for NetworkException, 100005 for CodedException and 100006 for any other Exception. Other tasks such as CategoryListTask, PostersTask and CourseInfoTask use the same triple. Nothing ties them together except copy and paste, and the handlers that switch on these values have to repeat them again.

I want a single place, a NetworkConstants class in the util package, with NETWORKERROR, FAILURE and EXCEPTION named for the three error cases. Each task then imports it. The values must stay exactly 100003, 100005 and 100006, so existing handlers keep matching. I am leaving the per-task success codes like 100039 as literals for now, because they differ per task. Some tasks import NetworkException from business.exception and others from business.net, and I leave that alone. Handler code that compares against these literals probably should switch to the constants too, which still needs a look. A simple test should check that the constants equal the old literal values.